The click handler that downloads feed media no longer builds against the current feed classes: the video and image type checks and the user-list reference do not resolve. It needs to compile again and keep sending videos and images down their own download paths.

Right now the handler reads `isVideo` and `isImage` on the media item as properties. Those checks probably became functions on the media item type, so property access no longer compiles, and calling `isVideo()` and `isImage()` is the smallest fix. The `when` logic stays as it is. The comment says the `VideoMediaItem` cast is only valid if `isVideo` is true for that type alone, so the function form must keep that rule. The existing behaviour also stays: a null index matches neither branch, and an image with a null `thumbnailPath` leaves the progress indicator shown.

For `UserListFragment`, I point the import at `feed.ui.JsonUtils` under the old name instead of editing every use. It is unclear why `JsonUtils` is the right target, so I still need to check that every member used through that name exists there. A test should confirm three things: a video item calls `downloadVideo` with its `brandingPath`, an image item calls `brandImageWithLogo`, and a non-video item is never cast.